Tests that go from one screen to the next all have to busy-wait on the Robolectric shadow before calling the helper that opens the next screen. Without that wait the helper fails, because the screen is often started asynchronously. The helper itself should wait, so the tests stay short and are not flaky.

Right now `next` in AppTestBase reads `shadowOf(from).getNextStartedActivity()` immediately. It asserts that the result is non-null, checks the component class name, and launches it. A screen started after a network reply has not been recorded yet when `next` runs. That is why every caller, for example the buy button in ConfirmOrderTest, SetPwdTest, AmendPhoneTest and the QQ login in LoginTest, puts `waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` first. The base class already has `started(from, screen)`, which waits for the start and checks the class. So `next` can simply launch what `started` returns. I'd rather reuse that than add a second waiting path.

Once that is done, the manual waits in those tests are redundant. I remove them along with any `shadowOf` imports that become unused. In CommodityDetailsTest the test uses `started` directly, so its wait goes as well. The existing flows should keep passing without the explicit waits. That shows `next` now tolerates a late start.